The base activity that injects MainActivity is written against types and methods with unclear short names. The parent class, the component-manager interface, the context-listener hook, the view-model factory override and the saved-state holder calls are all referred to that way. Nobody can tell what it does without tracing each name, and it does not match how the fragment base classes are being written. I want it expressed in the real AppCompat, AndroidX and Hilt APIs. Its behaviour should stay exactly as it is: lazy component creation, injection once per instance, and saved-state handling that applies only under a Hilt application.

Today the class extends something named `c_2` and implements `s5.b_2`. It keeps a volatile `q5.a_2` built lazily with double-checked locking under `componentManagerLock`. In the constructor it calls `F` with a `d.b_2` listener whose `a(Context)` calls `inject()`. The `inject()` method flips `injected`, casts `d()` to `MainActivityInjector` and passes `this` through `s5.d_2.a` as a `MainActivity`. `injectIfNeeded` only acts when the application is an `s5.b_2`. It then fetches a `q5.g_2` via `b()`, and if that holder's `b()` is true it calls `c(q())`. `onDestroy` calls `a()` on the holder when it is not null. `h()` is overridden to wrap `super.h()` through `p5.a_2.a`.

The problem is not the logic. It is that none of these names say what they mean. Read against the surrounding code, each one lines up with a known API. The parent is an `AppCompatActivity`, and the interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager is an `ActivityComponentManager`, and the listener is an `OnContextAvailableListener` registered via `addOnContextAvailableListener`. The factory override is `getDefaultViewModelProviderFactory` delegating to `DefaultViewModelFactories.getActivityFactory`. The holder is a `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras(getDefaultViewModelCreationExtras())` and `clear`. The cast helper is `UnsafeCasts.unsafeCast`. The fragment bases are being moved to the same vocabulary (`FragmentComponentManager`, `Preconditions`, `getContext`, `onAttach`), so the activity base should match.

I'm choosing a straight one-to-one rename rather than wrapping the unclear types behind adapters or rewriting the class around a different injection approach. A rename keeps the control flow identical and easy to check line against line. The volatile field and the second check under the lock stay, because `componentManager()` still reads the field outside the lock. The `injected` flag still gets set before injecting, so a repeated call does nothing. The application check in `injectIfNeeded` becomes an `instanceof GeneratedComponentManager`, with the same meaning as before. The comments need updating where they name the old interface.

On edge cases, under a non-Hilt application `savedComponentManager` stays null, and `onDestroy` must keep its null guard. The extras are set only when the holder reports itself invalid, and that condition has to map to `isInvalid()` exactly, not be inverted. The `getDefaultViewModelProviderFactory` override must still pass `super`'s factory as the delegate. `inject()` keeps its hard cast to `MainActivity`, so any other subclass still fails with the ClassCastException the class comment describes. This rename does not change that. If other subclasses are ever wanted, it needs its own look.

Other code probably still refers to the old names. That includes anything calling `componentManager().d()`, the `MainActivityInjector` interface, `MainActivity` itself if it overrides `h()` or relies on `q()`, and whatever else uses `s5.b_2` or `q5.a_2`. I'll search the project for each short name and update callers so nothing is left pointing at the old symbols. The fragment bases follow the same mapping.

A test should pin down the following. `MainActivity` gets its fields injected when the context becomes available, and only once. `generatedComponent()` returns the same component on repeated calls. The default view-model factory is the Hilt-wrapped one. Destroying the activity under an application that does not implement `GeneratedComponentManager` does not throw. Beyond that, a clean build confirms every override now lines up with a real superclass or interface method.